Two things go wrong around signing in. After a new user signs up, the app sends them to the sign-in screen, which asks for credentials again even though they are already signed in. And signing in rewrites the user's record under /user/{uid}, so the name typed at sign-up is lost. The sign-in screen should close as a success when a user is already signed in, and signing in should keep the rest of the record.

Today `FirebaseHelper.syncUser` builds a `Usuario` from the signed-in account and calls `createUserOnFirebase(null)`. That probably writes the whole record, so fields the account doesn't know about, like `displayName`, are dropped. I will write only what the account provides (`objectId`, `email`, `providerId`, `ultimoAcesso`) as a map into `/user/{uid}`, so the rest of the record stays. I could read the record first and merge it, but that costs an extra round trip and can race. Writing just these fields fits the job better. `Usuario` is then no longer needed in this file.

For sign-up, `LoginFirebaseActivity` never checks whether someone is already signed in. I will check in `onResume`: if `FirebaseHelper.getCurrentUser()` is non-null, call `setResult(RESULT_OK)` and `finish()`. Because the check is in `onResume` and not only `onCreate`, it also runs when the screen comes back after sign-up finishes elsewhere. One edge case: a user who is already signed in and opens this screen directly sees it close at once with OK, which matches what callers expect.

The tests should cover both fixes. After sign-up, a freshly set-up login activity should be finishing and have `RESULT_OK`. In the sign-in test, a `displayName` written before signing out should still read back as "Maria Silva" after signing in again, alongside `email`.